When a saved favourite plan (a Solution) goes to another screen inside an intent, it arrives without its database id, its city, and its from and to points. The receiving screen needs these to show and manage the favourite, so all four must survive parceling.

Right now writeToParcel writes the legs list and then the planRequest via writeParcelable, and the CREATOR reads back the same fields in the same order. Nothing writes id_d, city, from_point or to_point. A Solution built from a parcel therefore has default values for them: probably 0 for the id and null for the rest. That is why a favourite loses its identity when it crosses an intent. The fix is to write id_d as an int, city through writeParcelable, and the two points as strings, after planRequest. The CREATOR reads them back through the existing setters in exactly the same order, because a Parcel is positional and any mismatch corrupts everything after it.

City has to be Parcelable for this to work, and I still need to check that. I load it with City's class loader, the same way planRequest uses PlanRequest's. writeString and writeParcelable both handle null, so a Solution with no city or no points still round-trips. The test should build a Solution with an id, a City, and both points, write it to a Parcel, reset the data position to 0, recreate it through CREATOR, and then assert that all four values come back.